In the planets-to-house aspects table, a header name shorter than two characters, or fewer header names than aspect columns, makes the header row drop a cell. The later headers then slide one column left over the wrong data. Headers should always stay over their own columns.

Each header cell's text is currently set with headers!![index2].substring(0, 2). Three cases throw. A name shorter than two characters throws, so does an index past the end of the list, and so does a null list. The per-cell catch then skips adding that TextView to linearHeader. Since the header row is built by appending views, one missing view shifts every later header left, so labels no longer match the columns below them. The fix is to make the text lookup unable to throw, so a view is always added. I use getOrNull(index2)?.take(2) and fall back to an empty string. take(2) returns a short name whole instead of failing, and a missing entry gives a blank cell that still holds its place.

I prefer this to widening the catch to add a placeholder view, because the failure is predictable and is best avoided where the text is computed. One open point is the declared type of headers. Dropping the !! only compiles if it is non-null. If it can be null, the call still needs a safe call. A test should build the row with a one-character header and with fewer headers than aspects. It should then check that the header view count equals the aspect count, and that each label sits at its own index.